When I tap one workspace and then quickly tap another, the member list can show the first workspace's members under the second one, if the first request answers last. Signing out also leaves a workspace marked as selected. The member list should always match the workspace currently selected, and sign-out should clear the selection.

Tapping a workspace row sets selectedWorkspace at once, so the checkmark and member section show immediately. It then starts a request through launchRequest that writes whatever api.members returns straight into members.value. Nothing ties that result to the selection. If two taps overlap and the earlier request returns second, the members of the earlier workspace overwrite the list shown under the later selection. The simplest fix is to check, when the response arrives, that selectedWorkspace.value still equals the workspace.id the request was for, and to drop the result if not. Cancelling the earlier job would also work, but launchRequest also manages the loading, error and message state, and I would rather not change that. A stale response still passes through it as usual. Only the write to members is skipped.

The sign-out handler in the profile card clears the token, user, workspace lists and members, but it leaves selectedWorkspace alone. A later user could then start with Ada's workspace id still selected, and a refresh would probably still ask for that workspace. I'll reset it to null there and update the comment. The existing jobs test signs out and registers Ben. After that it should tap Refresh and wait for "Synced." before joining, which pins down that no leftover selection breaks the refresh.